The language picker dialog in settings relies on calls whose names (X1, x, B1, Z, V1, a0) are unclear and probably do not match anything a DialogFragment offers. It likely does not build, and it cannot be read or maintained. The dialog should do what it is evidently meant to do. It should show with a transparent background and check the button for the stored language. A pick should report the new language name to the settings screen, show the "takes effect" toast and close. Cancel should close it. It should attach to the same settings screen that the other unit dialogs report to.

The dialog already has clear intent, and its comments spell it out. In onViewCreated it takes its dialog, makes the window background transparent and finds the radio buttons. It looks up the stored language from languagePrefs and checks the button whose display name matches. When a button is chosen it tells the listener the new name, shows a toast on a GeoActivity, sends an event and closes. The trouble is that many framework calls go through a name I cannot tie to anything: X1() for the dialog, x() for the context, B1() for the activity, Z() for a string, V1() for closing and a0() for the attach target. None of these resolve against DialogFragment, so the fragment probably fails to compile, and a reader cannot check it against the comments.

From how each one is used, the mapping is clear enough. X1() is getDialog(), x() is getContext(), B1() is getActivity() and Z(resId) is getString(resId). V1() sits where the dialog closes, so it is dismiss(). a0() is cast to SettingsListener in onAttach, so it is the fragment that hosts the dialog. The other settings dialogs, such as PrecipitationUnitDialog, PressureDialogFragment and DistanceUnitDialog, are moving to targetFragment for that role, and the new WindUnitDialog uses targetFragment too. So getTargetFragment() is the consistent choice here. Switching this one dialog to parentFragment would break as soon as the settings screen shows them all the same way. I still need to check how the settings screen shows this dialog.

I considered moving to requireContext() and the Kotlin property forms, as WindUnitDialog does. I am keeping the nullable getters and leaving the existing !! and ?. structure alone. That way the behaviour the comments describe stays exact: the throw when the dialog or its window is null, the throw when the stored language is null, and the null-safe key listener. Tightening null handling is a separate change, and it would alter which failures occur. The comments that name the old calls need the new names as well, so they stay accurate.

There are some edge cases. getContext() is nullable, so getLanguageName has to accept a nullable context. That still needs a look in Language. If the target fragment is null, or is not a SettingsListener, the cast in onAttach still throws, which is what the comment already promises. getDialog() inside onViewCreated should be non-null for a DialogFragment shown as a dialog. The name-based matching stays as it is: if two languages share a display name, the earlier branch wins, and if none match, no button is checked.

Other things change alongside this. The sibling dialogs switch their imports from the old package paths to settings.AppSettings and the app's own R class. I should check that this file's imports line up with those packages as well. Whoever shows the dialog has to set a target fragment, or every one of these dialogs will throw on attach.

A test should pin down the dialog's behaviour, not just the compile fix. It should host the dialog from a target fragment that implements SettingsListener and store a language such as PORTUGUESE_BR. It should then check that the matching button, rb17, is checked. Picking another button should store the new language and call onHintChanged with its display name. After a pick or after cancel, the dialog should be dismissed. The new settings test covers that PORTUGUESE_BR persists and reads back as "Portuguese (Brazil)". A dialog test can build on that.